When an activity that the manifest declares as singleTask is started while it is already in the stack, the session runner reads its launch mode from the package manager, destroys every activity above it and hands it the intent. It should not reshape the stack based on the manifest. Starting an activity should depend only on the intent and its flags, so that runs are predictable.

Right now the start handling in StartRunnerSession has a special branch. It runs after the case that delivers newIntent to the top entry, but before the general component branch. If singleTaskInStack says the target's launchMode is ActivityInfo.LAUNCH_SINGLE_TASK and an instance of that class is already on the stack, it pops entries until current() matches the target class, calling pause, stop and destroy on each. It then calls newIntent and, if the top changed, restart, start and resume, and prints the "screen" line. The helper gets the launch mode through top.getPackageManager().getActivityInfo and returns false on NameNotFoundException. All of this is outside the intent flags the rest of the runner uses. I don't want to teach that branch more edge cases. I'm dropping it and the helper completely, together with the ActivityInfo and PackageManager imports that only they use.

Afterwards, such an intent falls through to the component branch. With FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_CLEAR_TOP it goes through clearFor. Without those flags it probably launches a new instance. So a singleTask activity started with no flags no longer destroys what sits above it. Any caller that relied on that return will need CLEAR_TOP, and I should look for such callers. A test should start a singleTask activity A, then B, then A with no flags, and check that B is not destroyed. A second test should repeat this with FLAG_ACTIVITY_CLEAR_TOP and check that it still returns to A through the clear path.